The main fragment no longer builds against the shared base fragment and the logging and toast libraries the rest of the app now uses. Its hook names, imports and a couple of property accesses still follow the old conventions, so the module fails to compile. Sibling fragments such as the mine, problem-case and bank-search screens are being brought onto the same conventions. I want this screen to build and behave exactly as before: same tab-selection rules, the same double-press back exit, the same toasts and logs, and the same card and forced-logout handling.

Right now `MainFragment` overrides `bindVariables`, `bindViewModels`, `registerStateListeners` and `observeEvents`, plus `supportsBackPress`. It logs through `logging.Logger.log` and toasts through `toast.ToastUtils`. The sibling fragments use the hook names `createBindingConfig`, `initViewModels`, `observeState` and `observeData`. Two of them log with `com.orhanobut.logger.Logger`, and all three toast with `com.hjq.toast.ToastUtils`. So this file is probably one of the last holdouts against a base class that now declares only those hooks. The old names would fail to compile as overrides, or would quietly never be called.

The fix is a rename onto the new hooks, keeping each body where it is. I keep the split as it stands. Binding setup, with the click adapter and the `ViewEventListener` that only blocks user taps, goes to `createBindingConfig`. Getting the view models goes to `initViewModels`. The request lifecycle observers and LiveData wiring go to `observeState`, and the `loggedIn` reaction goes to `observeData`. MineFragment's comment says `initViewModels` has to run before `createBindingConfig`. If this fragment's binding setup comes to read `stateModel` or `eventModel`, that ordering matters here too. Logging becomes `Logger.d`, which takes the same message strings.

`supportsBackPress` stops being an override, which suggests the base class no longer declares it. Dropping `override` lets the file compile, but the double-press exit only works if something still calls this method or the back-press handling nearby. I need to check whether anything still calls it. If nothing does, the 2000 ms exit window stops working, and I would need to register a back handler directly instead.

Two data-shape changes come along with this. The card-list result now exposes `responseStatus` where it used to expose `status`. So the success check reads `result.responseStatus.isSuccess()`, and the null guard stays. `forceLogoutFlag` probably now carries a nullable Boolean, so a bare `if (it)` no longer type-checks. Writing `it == true` means a null value does nothing, the same as false, and only an explicit true calls `setAgreementFlag(true)`. I prefer that over `!!`, which would crash on a null emission.

For tests, I want these pinned down. Each renamed hook is actually called by the base class, and view models exist before binding setup reads them. Tab selections that are not from the user are never blocked. An empty error message gives neither a toast nor a log, and a non-empty one gives both. A successful card result with cards calls `updateCardList`, while a failed or null one does not. A null or false forced-logout value leaves the agreement flag alone. Two back presses within 2000 ms still exit, and a single press shows the toast.